When the video list is refreshed, a request from an earlier load that is still in flight can return afterwards. Its results then get mixed into the fresh list or overwrite it. Only the latest reload should update the list. Also, when a request fails, the list stays stuck in its loading or progress state instead of showing the content again.

Today the reload path sets pageIndex back to 1, shows the progress view and calls loadProductList. The comment there says page 1 makes the next successful response clear the adapter before adding items. But nothing ties a response to the load that started it. If a page-2 request from the old list, or an earlier page-1 request, finishes after the reload, onSuccess handles it against the new state. That can clear the fresh items or append stale ones. I could try cancelling the pending HttpClient call, but it is unclear whether that client supports cancellation. A plain counter is simpler. I bump requestSerial only when a reload from page 1 starts, and each request captures the current value in a final local. Both callbacks return early if the value no longer matches. Load-more requests share the serial of the reload before them, so normal paging still works.

onFailure currently only shows a message. The adapter's more-loading state and the progress view are never reset after an error. So for a current request I also call adapter.pauseMore() and recyclerView.showRecycler() before the message. A test should start a reload while a request is pending, complete the old one, and check the adapter is untouched. It should also check that a failure leaves the recycler visible with load-more paused.